When the timer style is set to "clock", the restart receiver still launches the old horizontal clock bubble service. The horizontal clock timer now lives in the views-service package. The restart path should start that service, the same one the other call receivers start, so a restarted timer comes back as the current one.

RestartServiceReceiver reads a "time" long extra and checks AppSettings' timer style. If the style equals "clock", it builds an intent for FloatingFaceBubbleStyleClockHorizontalService; otherwise it uses FloatingFaceBubbleStyleRoundService. The horizontal clock service is moving to TimerHorizontalService in dev.qt.hdl.calltimer.views.service. ClockNotificationBroadcastReceiver and PhoneStateBroadcastReceiver are being switched to it as well. If this receiver keeps the old class, a restart could bring up a different service from the one the phone-state receiver starts, stops and checks with isServiceRunning. So the fix is to swap the import and the class in the clock branch and leave the round branch and the time extra alone.

Whether the old class still exists, and the manifest entry for the new one, still need a look. A test should check that a broadcast to this receiver with the style "clock" starts TimerHorizontalService, and that any other style still starts FloatingFaceBubbleStyleRoundService.